Several shared fields on GameObject have names that say the wrong thing, such as wasHidden, rightProbe and cursorLimit. Each gimmick that uses them reads misleadingly. Rename these shared fields after what they actually do, and update every user so the code stays consistent and builds.

In SpringPlatform the vertical-push case adds the world's Y speed to velocity only when wasHidden is true. From how the other gimmicks use that flag, it means the player was apart from the object before this contact, not that the object was hidden. The standing check narrows the player's bounds by 192 on each side and tests them against GameObject.rightProbe. That rect has nothing to do with the right side; it is the scratch rect for a vertical, standing-on test. MovingPlatform and Camera do the same check with the same rect. I am renaming wasHidden to wasApart and rightProbe to verticalProbe, rather than adding new fields beside the old ones, so that nothing keeps reading a stale name. The logic does not change.

Because these are public fields on GameObject, every subclass has to follow. That includes Hook2, Door, ScrollPlatform and the other gimmicks, plus the gravity rename in Camera and Hook2. There is no behaviour to test beyond a clean build. Gameplay, especially the spring boost and platform standing, should stay identical.